On a finished route's map tab, the route line should stay correct when the map is drawn again or the user switches between the Google map and the offline map. Today the route's own coordinate list can probably end up altered by drawing, so redraws show a wrong line.

In both places where PercursoMapaFragment draws a route directly (the else branches, not the delayed 500 ms path), it hands r.getCoordenadas() straight to mfi.adicionaCoordenadas. That gives the map implementation the same list object the route holds. If either map implementation keeps that list, or clears or appends to it while building its line, the route's coordinates change. The next draw, such as after switching maps, would then start from a corrupted list. I still need to check which implementation does this.

The simplest fix is to pass a fresh copy with new ArrayList<>(r.getCoordenadas()) at both call sites. Copying in each map implementation would be the other option, but there are two of them and each one would have to remember to do it. A test should open a finished route's map tab and check that the Google polyline has exactly the stored points in order. It should then switch maps and confirm the line is still the same.